The fragment code in the watch app's settings screens still does things the toolchain no longer needs. It casts the result of every findViewById call to the view's type by hand. It also names local variables after nothing in particular, such as editText for a String in the contact editor's dialog callbacks. This noise makes the view-binding blocks hard to scan and the dialog handlers confusing to read. The wanted outcome is a cleanup with no change in behaviour: the same lookups, the same fields, and the same text stored on the contact, just easier to read.

In onViewCreated the contact edit fragment binds sixteen views, among them mImgHead, mRelativeName, mName, mPhone, mShorNum, mSwitchButton, mRadioOne, mRadioTwo, mRadioManager, mRadioContract and mTextDelete. Each one goes through an explicit cast such as (ImageView) or (RelativeLayout) in front of view.findViewById. findViewById is generic now and infers its return type from the assignment target, so these casts say nothing the compiler does not already know. They are pure noise, and they can drift out of step with the field type when someone edits one side and not the other.

The two positive-button lambdas for the phone and short-number dialogs have a different problem. Each reads the EditText that the dialog passes in and stores its text in a local called editText. That name suggests a widget, but the local holds a String, and the lambda parameter it comes from really is an EditText. Calling it text removes the confusion. I considered a longer name such as phoneText, which I plan to use in the baby-info fragment, but each lambda is three lines and the setter it feeds (setMobile or setShortNumber) already tells the reader what the text means. A plain text is enough here.

Behaviour must stay exactly the same. The text is still taken as typed, with no trim and no check for empty input, and the existing comment says this on purpose. It goes to mPhone or mShorNum and onto mContract. I will not add validation while I am here, because that would be a behaviour change mixed into a cleanup. Dropping the casts cannot change anything at runtime either. Inference gives each call the same type as the field, so a mismatch between layout and field would still fail with a ClassCastException at assignment, just as it does today.

The same pattern runs through the sibling fragments, so the cleanup should go with them: the view holders and recycler lookups in the device and user pickers, and the contact list. In the contact list the cast to Contract on adapter.getList().get(...) also looks unneeded, which would probably let its Contract import go. That depends on getList() being typed, which I still need to confirm. Some local names elsewhere are just as misleading, such as inputServer and server in the baby-info dialogs and customerId for what is a school id.

There is no new logic to test. The check that matters is that the module compiles cleanly with the casts gone, which proves inference resolves every field. A quick manual or UI run of the edit screen should confirm that entering a phone number or short number, including an empty one, still updates both the label and the saved contact.